List construction across the app goes through a scattered set of local `ArrayUtils` helpers. They live in several different packages (`util`, `utils`, `arrays`, `collections`, `app.util`) and carry different method names for the same job (`listOf`, `asList`, `toList`, `itemListOf`, `singletonList`, `arrayListOf`). In the goal form screen, the funding icon picker and the frequency radio picker both build their option lists through one of these helpers. We want this screen to build its lists the same way as the rest of the codebase, so these one-off helper classes can eventually go away and readers stop guessing which variant does what.

In `GoalFormViewModel`, the form sections are filled lazily. When `fundingItems` is empty, the code adds a `HorizontalPickerItem` with four `IconTextData` entries (list, calendar, products, actions). Later it adds a `RadioButtonPickerItem` for `GoalField.FREQUENCY` with daily, weekly and monthly `RadioButtonOption`s. Both lists come from `ArrayUtils.listOf` in the `util` package. `CollectionsKt` is already imported in this file, so the standard Kotlin helper is right there to use.

The problem is not that the output is wrong. The same idea has been copied into many small utility classes that have drifted apart in package and naming. The sibling files being touched show this well: `singletonList`, `asList`, `itemListOf` and `toList` all exist for what is plainly `listOf`. Keeping a private `util.ArrayUtils` import here means that class can't be deleted, and anyone reading has to check its behaviour.

I'm replacing both calls with `CollectionsKt.listOf` and dropping the `util.ArrayUtils` import. I'm not switching to `java.util.Arrays.asList` or `new ArrayList`, even though `ArrayList` and `List` are imported here. The rest of the migration settles on `CollectionsKt`, and the file already depends on it. Matching the other files matters more than picking the shortest call.

One detail needs care: mutability. `CollectionsKt.listOf` with varargs probably returns a fixed-size, array-backed list. If the old helper returned a mutable list and some code later adds to or removes from the picker's options, that would now throw. I'll check `HorizontalPickerItem`, `RadioButtonPickerData` and the code that handles option selection to confirm they only read or replace these lists. Note that `LoanPaymentScreen` deliberately uses `arrayListOf` where mutation is expected, so the distinction is already recognised. Element order must stay the same, because the pickers show options in list order. Four icons and three frequencies in the same sequence is what the UI expects.

Other users of `util.ArrayUtils` probably remain elsewhere, such as `LanguageViewModel`, which is moving too. Deleting that class has to wait until every caller has moved. A test should build the goal form and assert that the funding section's picker holds exactly four icon entries in the list–calendar–products–actions order. It should also assert that the frequency picker offers daily, weekly and monthly with none preselected. Ideally it also toggles a frequency selection to show that no mutation of the option list is attempted.